Channel points in chat never load. The handler for LoadChannelPoint watches the blog state and then does nothing with it, so the points balance and pending bonuses never reach the store. The delegate has also drifted from the chat store contracts: its override names, its event and effect names, its RewardsAction usage and the state fields it reads no longer match. It should be brought back in line with those contracts. Once a blog is known, channel points should load for the current user. The shop, reward, bonus and animation events should behave as they do today.

Right now the LoadChannelPoint branch in onInitialize subscribes to blogChannel.state through an unclearly named extension, m. For each emission it checks userManager.isAuthorized and a non-null blog, and then the if-block is empty. Nothing is ever requested. The method names onInitialize and handleIntent no longer match the ChatStoreEffect and ChatEventEffect contracts, which expect executeAction and executeIntent. The context's action type parameter also needs to be `in ChatStore.Action`, and the event context needs `in ChatStore.Event`.

The loading logic already lives in executeActionContinuation, a top-level function in the same package. It takes the delegate, the store context and a Blog, and its comment says that without a user nothing is requested and the store keeps its current state. So I collect blogChannel.state with kotlinx's collect and, for every non-null blog, call executeActionContinuation(this, context, state as Blog). I drop the isAuthorized check here because the continuation probably owns that decision, and keeping the check in two places invites them to diverge. I should confirm it reads sessionManager before relying on this. Because the continuation is a separate function and not a member, it has to reach the delegate's dependencies. I rename userManager to sessionManager, make it public, and make channelPointApi internal. That widens visibility a little, but it beats moving the whole continuation back into the class or passing each dependency separately. The continuation's store parameter also needs the `in ChatStore.Action` variance so it accepts this context.

Everything else is renames to match the current contracts. The Rewards.* events become ChannelPointEvent.OpenShopReward, RetryLoadRewards, OpenRewardBottomSheet (which carries rewardId rather than id), OpenHowGetPointsBottomSheet, HideShopRewards, ActivatePendingBonus, StartAnimation and EndAnimation, plus RewardEvent.RewardSent. Effects become HideKeyboard and OpenHowGetPointsBottomSheet. Object actions are reached through `.instance`, and AnimationStateChanged and UpdateRewards take positional arguments. The RewardSent collapse check now reads pointsState.isLoading instead of rewardsState.isLoading. The pending bonus is state.pointsState.bonuses.firstOrNull(), and the reward list is listOf(HowGetPointsItem) + rewards. The exception type and logger become ApiException and ErrorLogger.error.

Edge cases: collect never completes on a state flow, so this action suspends for the life of the subscription, much as the old handler seems to have done. Every new non-null blog emission starts another load, and null emissions are skipped. In activatePendingBonus, a missing blog or an empty bonuses list still returns early with no request and no error. The bonus is cleared only on Result.Success, so failures and exceptions leave it for a retry. OpenShopReward still skips a second load while one is running, but still hides stream info and toggles visibility. RetryLoadRewards still reloads unconditionally.

Elsewhere, the continuation file's ChannelPointsAction import has to alias ChatStore2.ChatAction.RewardsAction, and its store parameter needs the matching variance. Other callers of the old method or event names probably need checking too.

Tests should pin down these behaviours. A blog emission on LoadChannelPoint leads to a channel point request when a user is present, and nothing when it is not. A null blog does nothing. ActivatePendingBonus uses the first bonus and dispatches ClearPendingBonus only on success. OpenShopReward publishes HideKeyboard and dispatches ChangeShopRewardsVisibility without double-loading. RewardSent dispatches MessageRewardSent and collapses the chat only when pointsState.isLoading is false. Loaded rewards put HowGetPointsItem first, and a load failure yields a single Error item with isError true.